The task-field deserializer gets some payloads wrong. An `ExtraGeneralFieldAudit` whose `dataTypeExtra` is "VesselCrew" comes out as an Auditor field instead of a VesselCrew field. When the backend sends `subGroup` as an explicit JSON null, the field ends up with the literal text "null" as its sub-group. In `CardinalityFieldAudit`, an explicit null for `cardinality`, `minCardinality` or `maxCardinality` is treated as if a value had been sent, which upsets the documented precedence between the three keys. Explicit nulls should behave exactly like missing keys, and "VesselCrew" should map to VesselCrew.

In the `ExtraGeneralFieldAudit` branch of `TaskFieldDtoSerializer`, the `when` over `datatype` maps "VesselCrew" to `TaskResultType.Auditor`. That looks like a copy slip: "Crew" already maps to `TaskResultType.VesselCrew`, and the comment about aliases ("Date/Time" and "DateTime" both map to DateTime) shows the intent that synonymous labels share a type. I'm pointing "VesselCrew" at `TaskResultType.VesselCrew`. The `subGroup` lookup has a separate problem. It uses `jsonPrimitive?.content`, and for a `JsonNull` element `content` returns the string "null", not a Kotlin null. A missing key gives null as the comment promises, but an explicit `"subGroup": null` gets through as text. Switching to `contentOrNull` gives null in both cases. I'm leaving `dataTypeExtra` alone, because it is required and should still fail loudly.

The cardinality branch has the same cause in a different form. `JsonNull` is a `JsonPrimitive`, so `jsonElement["cardinality"]?.jsonPrimitive` gives a non-null value for an explicit null. The precedence checks after it, where a present "cardinality" wins, then both bounds, then either bound alone, probably test these values against null. So `"cardinality": null` next to real min and max values would pick the single-cardinality path and then fail or misread it. I could call `contentOrNull` here too, but the later code probably reads these as primitives (`int`, `double` are imported), so I'll keep the `JsonPrimitive` type. I'll filter out `JsonNull` with `takeIf { it !is JsonNull }`, which leaves the rest of the branch as it is.

Tests should pin these cases: "VesselCrew" and "Crew" both yield VesselCrew; `subGroup` as explicit null and as a missing key both yield a null sub-group; a string `subGroup` is kept. For cardinality, `cardinality: null` with both bounds set should take the both-bounds path, and all three set to null should behave the same as all three missing.